Collectors of the app-user-detail flow no longer line up with what that flow emits, because the emitted resource and its user data can now be null. The new-quote cleaning info and the old-job detail screens should keep working as before and tolerate null emissions.

Right now CleaningInfoCollector implements FlowCollector<Resource<UserDetailResponse>>. The user-detail flow's element type has probably become nullable at both levels, Resource<UserDetailResponse?>?, so this collector no longer fits. I want to widen the collector's type parameter and handleUserDetails' parameter to match instead of mapping or filtering nulls upstream. That keeps one source of truth for the flow's type, and the existing `is Resource.Success` check already handles a null resource: it fails the check and nothing happens, which matches the documented rule that other states change nothing. A Success with null data still throws at the `!!`, which is the current contract.

OldJobsDetailActivity's anonymous collector needs the same widening. Its `when` also needs an else branch so null emissions are covered and ignored. Its addresses list now seems to hold nullable elements, so I filter out nulls before passing it to JobDetailControlValuesAdapter. Other collectors of this flow probably need the same treatment and still need a look. A test should check three things: a null emission leaves the cleaning info untouched, a Success fills it, and an Error only logs.